The elevation logic in ComposeUtils keeps its remembered list of interactions as an unclear w1.u_2 object. Readers cannot tell that this is a snapshot-aware list of interactions. It should use the standard Compose state list typed to Interaction, so the code is readable and type-checked.

Inside the elevation composable, the code asks the composer for a remembered slot with composerImpl.I(). If the slot holds the empty marker, it creates a new w1.u_2, stores it with d0, and then casts the slot back to w1.u_2. The name w1.u_2 says nothing about what it is. From how it is used, as a remembered collection of interactions next to the interaction and elevation checks, it is probably a SnapshotStateList. I want the actual Compose type, SnapshotStateList<Interaction>, in both the construction and the cast, plus the imports for Interaction and SnapshotStateList.

The remember pattern and the interactionChanged condition stay as they are, so behaviour should not change. The one risk is the cast. Any other code that writes into or reads this slot must agree on the type, or the cast fails at runtime. I still need to check other uses of w1.u_2 that touch the same list. A test should confirm that hover, press and focus interactions still change the elevation as before.